Views across the app are looked up through `R.id_2` rather than the standard `R.id` class. The aapt-generated resource class puts view IDs on `R.id`, so these references need to point there if the activities are to build and bind to their layouts. Examples are the pro subscription screen, the category browser, the chat screen and login. Every view lookup should resolve against the normal generated IDs.

In `RapidProActivity2`'s setup, every `findViewById` call passes `R.id_2.<name>`. That covers the progress bar layout, the buy button and the h1/h2/h3 text views. The `id_2` name is unclear to me. Android's build tools generate view IDs on `R.id`, and the same pattern shows up in `MoreCategoryActivity`, `AbstractChatFragment2` and `LoginActivity2`. That makes it a project-wide naming problem, not a local one.

The fix is to point each lookup at `R.id` and keep the same member name, since the layout XML probably already declares these IDs under those names. I'll confirm each one exists in the inflated layout; otherwise a lookup returns null and the next `setVisibility` crashes. I'd rather not add an alias class called `id_2`, because that keeps a non-standard indirection alive. Casts, call order and the `init()` call stay the same.

The other affected files, including header lookups such as `chat_loading` in the chat screen, need the same edit. Once done, a search for `id_2` should come back empty. A test should check that each activity builds and that its onCreate finds every view as non-null, including the progress bar that is made visible straight away.